The app-loading loop in SplashAppLoader is hard to read. Its locals have meaningless names: the app label is held in `charSequence` and the package name in `str`. The storage key is also computed into a throwaway `encode` variable. I'd like the loop to read clearly, with names that say what each value is. Behavior, what gets persisted and the returned list must all stay exactly the same.

For each installed application without FLAG_SYSTEM, the loop reads the label into `charSequence` and the package name into `str`. It builds an AppInfo that defaults to not selected and adds an AppData to the JSON list. It then asks appInfoDao.select for a stored row and copies its selection state when one exists. Since `charSequence` is actually a String, the names mislead. `str` is used three times (setPackageName, the AppData constructor, the DAO lookup), so it is easy to confuse it with the label. I'll rename them `appName` and `packageName`. The field is also `packageName`, but it is read through `applicationInfo`, so there is no shadowing. I'll also inline the `encode` local into the storage.encode call, since it adds nothing. The key expression stays as it is; I won't touch or interpret the LongCodec value.

This is a pure rename, so the argument order to AppData has to stay package first and label second, matching the existing call. The DAO insert of arrayList and the Gson serialization of appDataList stay untouched. A test should load a mix of system and user apps. It should confirm that only non-system apps show up in the JSON and that selection state is copied only when a stored row exists. It should also check that the stored string and the returned list match what the loop produced before the rename.